The statement screen, which shows a "平台声明" title and a back icon, is written against base-class and component names that are unclear: it extends `b`, takes an `a_2` component, and overrides methods called `a` and `b`. It should use the framework's readable names for the activity base, the app component and its lifecycle hooks, matching the other screens, so it is easier to follow and maintain.

Right now StatementActivity extends `b<StatementPresenter>` and implements `StatementContract.View2`. It returns its layout from one `a(Bundle)`, builds DaggerStatementComponent from another `a(a_2)` through `.initialize(appComponent)`, and sets the title in `b(Bundle)`. The names tell a reader nothing about when each hook runs. The sibling activities (Splash, Setting, Search) are moving to `BaseActivity`, `AppComponent`, `initView`, `setupActivityComponent` and `initData`, with `.appComponent(...)` on the Dagger builders. I'll bring this class in line with them rather than keep its own aliases. Only the names change. The layout, the injection sequence and the title stay as they are.

The view contract has to follow what StatementModule and StatementPresenter actually expect. Those now appear to use `FeedbackContract.View2`, so I'll implement that and check that the module's constructor accepts it. The hand-set back listener in `initData` keeps working, since `ivBack` is still bound the same way. Fragment classes such as ClassificationTabFragment still extend `d` and override `a` with `.initialize`, so fragments are a separate step. A test should check that the activity inflates `activity_statement`, that injection succeeds with the renamed builder method, and that the title reads "平台声明".